Refreshing the playlist while a track is playing can lose the playing track's position. This is worst when the user leaves the screen before the expansion finishes: the player picks up the expanded playlist, but its current index may no longer point at the track that is actually playing. After a refresh, whether or not the screen is still open, the player should hold the expanded playlist and keep the playing track current. Playback tests should cover both cases.

When the manager finishes expanding and the activity is gone, AudioService hands the player the new copy. It does this in a runnable that checks `expanded.isSamePlaylist(service.playlist)` and then calls `setPlaylist(expanded)`. Nothing in that path moves the expanded copy's current index to the playing item. So the player can end up on the right list but the wrong track. The on-screen path probably keeps the track through Audio465810's mergePlaylist, and the service path should match it. I plan to take the service playlist's current index. If the expanded item at that index is not the same as `currentItem`, I look `currentItem` up in `expanded.items`. I set the index only when the result is not -1.

The only check on this today is a trailing block in PlaylistTest's refresh test. It asserts that the player's playlist is the manager's current one, but it never checks the index, and it does not fit a playlist test. I will move it into PlaybackTest, where the service, the track title and the tap helpers are already available. The moved check will also assert the index, and the PlaylistTest refresh test becomes just the spinner-and-save check.

The new test covers both cases. In the first, it taps the third track and waits until "Tone C" plays. It then triggers refresh, waits for the action view to clear and asserts `getCurrentIndex()` is 2. It idles for a fixed 3100 and then asserts the service is stopped so the second case starts clean. In the second, it plays the track again, triggers refresh and destroys the controller. It waits until `getCurrentPlaylist()` is a new object, steps the host so the posted runnable runs, then asserts with `assertSame` that the service holds that playlist with index 2.